The race status feed often omits optional fields such as surface condition, purse, race type, claim price, grade, country and conditions. The race DAO currently requires non-null strings for these, so the repository cannot pass the feed's values straight through. Missing fields should be stored as absent rather than refused.

The race-writing query in RaceDao declares surfaceCondition, purse, raceType, maxClaimPrice, grade, country and conditions as non-null String. The repository's status poller fills the required fields with fallbacks such as `?: String.empty()` for distance and age restrictions. But it passes raceStatus.raceConditions and the claim-price value directly, and those are probably nullable in the response model. The cleanest fix is to make these parameters String? so the feed's nulls reach the database unchanged. The other option, adding empty-string defaults at every call site, would make "not provided" look the same as "empty". I am leaving distance, ageRestrictions, sexRestrictions and the flags non-null, since callers already default them.

updateRaceConditions also needs to accept a nullable raceKey and distance, while conditions stays non-null. A null key probably just matches no row, and I should confirm that is acceptable. Someone still needs to check that the corresponding Race entity columns are nullable, or Room will reject the nulls. A test should insert a race with these fields null and read them back as null, without a crash.